Two problems with SystemLogger. First, a log thread that is being replaced can keep running and dumping logcat alongside the new one, because it only checks the running flag and its interrupt state. Second, clearing the log starts a logcat process but never waits for it or releases it. Only the current thread should dump, and each clear should finish and clean up after itself.

The background thread loops while mIsRunning is true and it is not interrupted, dumping into a StringBuilder and then sleeping for LOG_THREAD_INTERVAL. The comment notes that catching InterruptedException clears the interrupt flag, so an interrupt alone does not end the loop. If the thread is restarted while mIsRunning stays true, an old thread can keep dumping next to its replacement. I'll have each thread also check that mLogThread still refers to itself, and make mLogThread volatile so the worker sees the reassignment. This is simpler than passing a per-thread stop token.

clearLog calls exec for "logcat -c" and drops the Process. Nothing waits for the clear to finish before logging goes on, and the process is never destroyed. I'll keep the process, call waitFor, destroy it in a finally block, and on InterruptedException log the error and restore the interrupt flag. Tests should check that a replaced thread exits, and that clearLog waits for and cleans up the process.